Every arena restores at the same pace, taken from the global config, so a small arena and a huge one get the same layer delay, chunk delay and drip rate. Admins want to set these per arena in arenas.yml (and through /arena setdelay) and have them kept across restarts and reloads. An arena with no value of its own should still use the config. A config reload should also update the restore settings, not only the budget and poll settings.

Right now loading an arena reads only its bounds and an optional `.mode`, which goes through `FillMode.valueOf`. Saving writes the bounds and the mode, the mode only when it is non-null. `ArenaRegion` now holds nullable `layerDelayTicks`, `chunkDelayTicks` and `dripBlocksPerTick` that mean "fall back to the config", so the plugin class has to carry them in and out of arenas.yml. On load I read each key only when `arenasConfig.contains` it, so a missing key stays null instead of turning into the `getInt` default of 0, which would wrongly count as an override. On save I set the two delay keys straight from the getters. A null there should clear the key in Bukkit's config, which is probably right for an unset value, but I still need to check that.

The restore manager now reads its own defaults from the config, so `reloadAllConfigs` has to call `restoreManager.loadConfig(getConfig())` next to `budgetGuard.loadConfig`. Otherwise a reload leaves the old delays in place. The manager also needs to be a registered listener, just like `tickMonitor` and `liveDirtyMap`. I still need to check which events it handles, and that its constructor or `onEnable` order lets it be registered at that point.

Tests should check three things. An arena with no overrides restores using the config values. A value set with setdelay is written to arenas.yml and survives a restart. After a reload, the restore manager picks up the changed config values.